The button and list-slot content class still takes the app's own composer wrapper and draws its labels through the app's own text composable. The rest of the UI, such as the tab renderer and the chart rows, is moving to the standard Compose runtime `Composer` and the shared material text call. Until this class moves too, it no longer fits the `Function3` shape those call sites expect, so it does not build against them.

It should take the standard Compose composer and use the same text call as the migrated rows. Every kind must render the same label and skip or recompose exactly as it does today.

`ButtonContent` is a `Function3<Any, UiComposer, Int, Unit>` that switches on `kind`. Most kinds cast `p1` to `ButtonRowScope` and call `TextComposable.text` with a localized or translated string. Kind 9 casts to `ListItemScope` and places a 16-unit spacer. Kind 18 draws a coloured bar keyed on the item. Each branch is guarded by `p2.shouldExecute(...)`, which gets a changed-bit int and a boolean. Today the int comes first, for example `p3 and 1` followed by `(p3 and 0x11) != 16`.

The need comes from the neighbouring classes. `TabRenderer`, `ChartSeriesRow` and `ChartOptionRow` now take `androidx.compose.runtime.Composer`. Their guard is `shouldExecute` with the boolean first and the changed-bit int second, and the chart rows draw labels with `material.Texts.text`. This class still uses `app.dialogs.UiComposer`, so any caller that now passes a runtime `Composer` lambda cannot use it. I will switch the type parameter and the `invoke` signature to `Composer`, drop the `UiComposer` and `TextComposable` imports, and route every label through `material.Texts.text`.

The argument order of `shouldExecute` is the part that needs care. The simplest edit would swap only the type and leave every call as it is. But on the runtime composer the boolean comes first, as the migrated rows show. Leaving the int first would either fail to compile or, if some overload still accepts it, pass the arguments in the wrong roles. So I will reorder every guard so the boolean expression comes first and the `and 1` term second. The expressions themselves stay the same. I will keep them exact: for the text kinds and kind 9, `(p3 and 0x11) != 16` is false only when bit 4 is set and bit 0 is clear. For kind 18 it is `(changed and 0x13) != 18`, using the locally computed `changed` and not `p3`.

The trailing arguments to the text call stay the same: the long run of defaults, `p2` as the composer, `0, 0`, and the mask `262142`. I am assuming `material.Texts.text` uses the same parameter order as the old call. It probably does, since `ChartSeriesRow` passes the composer and masks in the same places. Still, I need to confirm its signature before relying on that. `material.Texts` is referenced by qualified name without an import, so I also need to check that it resolves in this package. The `StringResources.localized` and `translated` calls already receive `p2`, so their signatures must also accept the runtime `Composer`. That needs a look as well.

Edge cases stay as they are. Any `kind` outside 0 to 19, negatives included, still renders "Reset" and still requires a `ButtonRowScope`. Kind 9 still throws if it is given a button row scope. Kinds 1, 3, 11 and 16 keep identical "Cancel" text, and 0 and 15 keep identical "Delete" text. Kind 9's spacer and kind 18's bar go through `BoxLayout` and the layout helpers, which receive `p2` directly. Those helpers need to accept the new composer type too. Anywhere that builds a `ButtonContent` and passes it as a content lambda has to supply a runtime `Composer`. I will search for every construction site.

A test should pin down the skip logic after the reorder. For a text kind, `p3 = 16` must skip and `p3 = 17` or `p3 = 0` must run the body. For kind 18, a masked `changed` value of 18 must skip, and `p3 = 16` with a changed item (which gives 20) must run. I would also check that each kind renders its expected string, and that an out-of-range kind renders "Reset".